The chat list presenter wires its RxJava chain through single-letter calls (b, a) that hide which is subscribeOn, observeOn, subscribe or CompositeSubscription.add. That makes the threading and lifecycle hard to read or review. The chain should read as named RxJava operators, with unchanged behaviour.

Right now ChatListPresenter takes getChatListEntrance() and calls b with the rx.e.a_2.d() scheduler, then a with AndroidSchedulers.mainThread(). It then passes the result of b with a Subscriber into subscriptions.a. From how they are used, these are probably subscribeOn, observeOn, subscribe and CompositeSubscription.add. But b and a are overloaded across the chain, so a reader cannot tell which thread the work runs on or whether the subscription is kept for cleanup. The other presenters and IMChatDataManager get the same renaming to the standard names, so this file should match them.

I only swap each call for its standard RxJava 1 name: subscribeOn, observeOn, subscribe, add. I keep the order, the schedulers and the subscriber body as they are. The scheduler expression rx.e.a_2.d() is still unclear, so I leave it alone rather than guess which scheduler it is. A test should check that the entity reaches the view on the main thread, and that the subscription ends up in the CompositeSubscription so a later stop can unsubscribe it.